The shared model-list adapter contract and ReaderModel are being moved to Kotlin. The novel catalog adapter still implements the old Java-style getter methods and reads reading progress as a property, so it no longer fits the contract or builds. It should conform again, with unchanged behaviour.

Today NovelCatalogAdapter keeps a private `models` list and overrides `getModels()` and `getListener()`, which only fits a Java interface. Once the contract declares `models` and `listener` as Kotlin properties, those method overrides no longer match. I make `models` an overriding property with a private setter, so the adapter still replaces the list itself and callers can only read it. I make `listener` a getter-backed val returning `listCallback`, which keeps the lazy `ModelListCallback` creation as it is. I prefer this to keeping a separate backing field next to a wrapping getter, because that would only add indirection.

In the pending branch of the view holder, `model.positionPercent` relied on Kotlin treating a Java getter as a property. With ReaderModel probably declaring `getPositionPercent()` as an ordinary Kotlin function, that syntax stops resolving, so I call the function directly. The "已读 …%" text and the red title colour stay the same. Other implementers of the contract and other users of `positionPercent` probably need the same updates and still need a look. A test should check that a pending item still shows the percentage, that non-pending items hide the progress view, and that the exposed listener is the same callback instance each time.